The color type is still referred to by the unclear name w1.s_2 in this palette file and across the codebase, which makes theme and drawing code hard to read. It should be named and imported as Compose's Color everywhere, with no change to any color values.

Right now this file imports w1.s_2 and passes s_2.b three times and s_2.d once into the positional k1_2 palette constructor. The doc comment above lightColors also names s_2.b, so the type is opaque in both the code and the prose. I'm treating this as a pure rename: every reference becomes androidx.compose.ui.graphics.Color. The members b and d keep their names, and the argument order stays exactly as it is, because moving an argument would shift a color into a different slot.

The same switch has to happen in every other file that touches the type. That covers imports, the casts in StrokeContent and ActionLambda, constructor and function parameter types like valueTextField's color, and fully qualified calls such as w1.s_2.b(0.8F, ...). Any leftover w1.s_2 reference would break the build, so a project-wide search still needs a look. A test should confirm that lightColors resolves to the same colors in each slot as it did before.